When small thumbnails are enabled, the grid builds a wrong thumbnail URL for any image URL that has text after the ".jpg" or ".png" extension, such as a query string, or that contains the extension more than once. That text gets lost, so thumbnails can fail to load. The thumbnail URL should keep everything except the "_small" insertion.

Right now, when smallImageEnable is on and the item contains ".jpg" or ".png", the code calls split on the escaped extension, keeps element 0 and appends "_small.jpg" or "_small.png". That only works for a plain name like a.jpg. For "a.jpg?w=100" the query string is dropped. For a path such as "x.jpg/a.jpg" everything from the first occurrence onward is dropped, which gives "x_small.jpg". Both produce a URL that probably does not exist on the server. The preview still opens the original URLs in mDatas, so only the thumbnail is affected.

I'll find the last occurrence of the extension with lastIndexOf, insert "_small" before it, and keep whatever follows the four-character extension. I'm choosing the last occurrence over the first because the file name usually comes after any directory that happens to contain ".jpg". One caveat remains: if a query string itself contains ".jpg", the insertion lands there instead. The png branch gets the same treatment. Tests should check that "a.jpg" becomes "a_small.jpg", "a.jpg?w=100" becomes "a_small.jpg?w=100", "x.jpg/a.jpg" becomes "x.jpg/a_small.jpg", and the matching png cases.